The EXIF block parser crashes on files whose maker note or IFD chain is incomplete. This happens when the alternate-signature directory is missing, when it lacks tag 8224, when no extra IFD was collected, or when the next IFD in the chain has no tag 256. Any of these throws a null-pointer or index-out-of-bounds exception and the whole metadata read fails. The parser should instead skip the parts it cannot find and keep the rest of the metadata, such as date, orientation and dimensions, so that slightly malformed or unusual files still load.

Today, in the alternate-signature branch, the parser calls readSignatureDirectory and immediately reads definedIfd.tags. It then casts tag 8224 to a ByteRange and uses range.offset and range.length to build and read an extra ImageFileDirectory. If the directory comes back null, a NullPointerException is thrown. If the tag is absent or not a ByteRange, range is null and the seek throws. Later, when there is no source, it unconditionally takes directories.get(1), which fails whenever the extra IFD was never added. It also reads directory.next.tags and previewRange.length without checking that either exists. Each of these assumes well-formed input.

My fix is to guard each dependency where it is used rather than wrap the whole block in a try/catch. A broad catch would also throw away the date, orientation and dimension data that can still be read. So I null-check definedIfd before reading tag 8224, and build and add the extra IFD only when a ByteRange is present. I call setJpegRange only when directories.size() is greater than 1. I null-check directory.next, and assign source only when a preview ByteRange exists. readDateTime, setOrientation and applyRationalTag still run in every case.

Some edge cases remain. After these guards, source may stay unset, so I still need to check how the code after this block (the ImageMetadata construction) handles a missing source. It may need its own guard. The size check relies on index 1 really being the extra IFD. If some other path adds directories in a different order, this assumption needs another look. Tests should feed each of these cases and assert that no exception is thrown and that date, orientation and dimensions are still filled in: a missing alternate-signature directory, a directory without tag 8224, tag 8224 that is not a ByteRange, no next IFD, and a next IFD without tag 256. A well-formed file should still yield the same JPEG range and thumbnail source as before.